In WorkBenchPlaceView, the local variable that holds the ImageView found by R.id.ivImage is called ivProgress, both in showNoNetwork and in the method that shows an empty-state message. That name suggests a progress indicator and misleads anyone reading or maintaining these methods. Give it an accurate name, with no change in behaviour.

Right now showNoNetwork and the empty-state method near the end of the class each look up R.id.ivImage into a local named ivProgress. They then set an image on it: wifi_empty when there is no network, notlist_empty_view for an empty list. The comment on the empty-state method says it reuses the error image and text slots. So the view is the shared placeholder image, not a progress spinner, and the name is wrong. It probably came from copying a progress-related block elsewhere in the class. That still needs a look, but it does not affect this fix.

I'll rename the local to ivImage in both places so it matches the view id and matches tvMessage next to it. Both variables are local to their methods, so nothing outside them needs to change. Behaviour stays identical: same lookups, same drawables, same message text. I don't need a new test. A quick manual check that the no-network and empty states still show the right image is enough.